Two test classes check the crop corners of the region-adjust screen. Each does it with its own copy of the same loop, and only one copy labels which corner failed. The check should live in the shared test fixtures. Then every test compares corners the same way, with the same tolerance and clear failure messages, and drifting copies are avoided.

SinglePageRegionAdjustActivityTest has a private assertCorners that reads getCropPoints() from its crop field. It compares each of the four corners' x and y to the expected pairs within 3, with a "corner i" message. DocumentCreatorScanTest inlines the same loop against PAGE_CORNERS but without the message. So a failure there doesn't say which corner was off. ScanFixtures already holds shared helpers like assertSize and assertGray, so the corner check belongs there too.

The helper can't rely on a test's field, so I'll pass the CropImageView in as a second argument alongside the expected int[][]. I'll keep the tolerance of 3 and the per-corner message. The fixtures file then needs imports for CropImageView and CropViewPoint. The two tests drop their local loop and the CropViewPoint import, and their call sites pass the view: crop in one, the found view cast to CropImageView in the other. The loop still assumes exactly four crop points, as before. The existing assertions keep the same expectations, so they confirm the helper behaves the same.